Across the app, Toast and Snackbar calls give their duration as a bare number: 0 or 1 for toasts, -1 for a snackbar. In ErrorCallback every "Error" toast passes 0. Some call sites even carry comments explaining what the number stands for. A reader has to remember the framework's integer values to know how long a message stays on screen, and a wrong digit would go unnoticed. I want every such call to state its duration by the framework's named duration, with no change in how long any message shows.

In ErrorCallback, several exception branches follow the same shape. Each reads owner.activityRef, and if it is not null it translates "Error" through Localizer and shows a toast on the activity, cast to FragmentActivity. In each branch the duration argument is the literal 0. The behaviour is fine. The problem is readability: 0 only means "short" if you know Toast's constants. Elsewhere the same literal style appears with 1 for long toasts and -1 for a Snackbar. In DispatchLambda2 there is also setVisibility(8), with a comment explaining that 8 is View.GONE.

The fix is to replace each literal with the framework constant it equals. In ErrorCallback that means Toast.LENGTH_SHORT in every branch. I considered pulling the repeated translate-and-toast block into a helper, since the code clearly invites it. I'm keeping this to a pure substitution so the meaning of each call is obviously unchanged and the review stays trivial. A refactor can come later. I also won't add a local constant, because the framework already names these values.

Other call sites change the same way, each keeping its existing value. RadarActivity, RainNotificationWorker and TaskLambda go from 1 to Toast.LENGTH_LONG. DispatchLambda2's link-failure toasts go from 0 to Toast.LENGTH_SHORT, and its progress view goes from 8 to View.GONE. MultiActionLambda's comment-deleted Snackbar goes from -1 to Snackbar.LENGTH_SHORT. Comments that existed only to decode a number become redundant. DispatchLambda2's link comment loses its "0 is Toast.LENGTH_SHORT" explanation and keeps only the "short error" note. TaskLambda's "Duration 1 is Toast.LENGTH_LONG" comment and DispatchLambda2's "8 is View.GONE" note probably should go the same way. Any file that doesn't yet import View needs that import. Other files likely hold the same pattern, so I should search for makeText, Snackbar.make and setVisibility calls with numeric arguments.

The edge case that matters is keeping the value exactly as it was at each site. Swapping 0 and 1 by mistake would silently change how long a message stays up. Snackbar's -1 is short, not indefinite. Since each constant equals the old literal, behaviour does not change. A test could assert that an ErrorCallback failure produces an "Error" toast with the short duration, pinning that down against future edits.